The profile phone-verification test no longer matches how the screen behaves. The code now submits itself when its sixth digit is typed, and after an invalid code the user has to ask for a new one before retrying. The test should follow that real flow, so that regressions in it are caught.

Right now the test uses run.type to fill R.id.fieldVerificationCode in one go, first with "000111" and then with LocalBackend.SIGN_IN_CODE straight after "Code is invalid". That bulk set probably skips the per-keystroke path that fires the auto-submit on the sixth digit. It also takes for granted that the same field accepts a second code with no resend. I'll switch to run.typeKeys so each digit arrives as a real keystroke, and I'll add a comment saying the code goes once the sixth digit is typed. I'll also take a "phone-code" screenshot of the code step.

For the retry, the card's Verify (R.id.actionButton) asks for a new code. I'll wait until "PUT /customer/customer-1" has been counted twice and "Code is resent" shows, then type the sign-in code. The PUT count is what shows the resend really reached the backend. The verify-phone count of 1 after the bad code still checks that exactly one submit happened, with no double-firing. Whether the field actually clears is still worth a look.